The enquiry-history presenter factory still constructs and returns EnquiryHistoryPresenterImpl. The presenter that the DI graph binds to EnquiryHistoryView now lives under a different class name in co.classplus.app.ui.tutor.enquiry.details.history. Sibling presenter factories are being moved to their renamed presenters in the same pass. This factory should build and return the current presenter type, with the same constructor arguments, so it keeps compiling and hands out the class that is actually bound.

Right now EnquiryHistoryPresenterFactory imports EnquiryHistoryPresenterImpl. Its static newInstance builds that class from the DelegatingApiService, the SchedulerProvider and the CompositeDisposable, in that order, and get() returns one. get() resolves each provider again on every call, so every caller gets a fresh presenter. The presenter in the history package is now EnquiryHistoryPresenter. It has an @Inject constructor taking those same three arguments in that order, and it implements EnquiryHistoryView. So the factory only needs to point at the new type.

I keep the fix narrow. I switch the import, the return types of newInstance and get(), and the constructor call to EnquiryHistoryPresenter. The doc comments that name the presenter change too, so they stay accurate. The generic bound V extends EnquiryHistoryMvpView matches the new class's bound, so the signatures carry over unchanged. I am not adding any caching or scoping. The comment in get() says presenters never share an instance through this factory, and that should remain true. The Upcoming, Leaderboard and EditHomework factories are getting the same rename, so this one follows their pattern instead of introducing an alias or a bridging subclass.

Other references to EnquiryHistoryPresenterImpl still need a check, most likely the module binding and any injection sites, so the old name does not linger. A test should confirm three things. get() returns an EnquiryHistoryPresenter. Two calls return distinct instances. The three provider values reach the constructor in order.